When a data table is generated into a JSF page (for example, dropping a customer's orders collection onto a page), the column headers are emitted as f:facet tags. If the page declares only the JSF HTML taglib and not the JSF core taglib, the generated markup uses a prefix the page never declared, so the page is broken. The generator should add the core taglib declaration itself, with whatever prefix it chooses, before using facets.

Today the test for generating an h:dataTable from customer.orders writes a page that already declares both the core taglib (prefix f) and the html taglib (prefix h). So it never exercises the case where the core taglib is missing, and it only checks for the dataTable and the outputText bound to order.quantity. The header facets are most likely written with a hard-coded f: prefix and no taglib check. A user whose page has only h: gets an undeclared prefix. I need the generation code, in another file, to make sure the core taglib is declared before it emits facets. That means adding the directive at the top of the page when it is absent, and reusing the existing prefix when it is present.

For the test, I'll change the seed page so it declares only the html taglib, and note why in a comment. The assertion then anchors at the start of the text. It requires a core taglib directive with some word prefix, captured as a group, followed by the dataTable. It then requires a header facet that uses that same prefix through a backreference, and then the quantity outputText. I don't pin the prefix to "f", so the generator can pick another prefix if "f" is already taken. The backreference checks that the facets match whatever was declared. The existing check that the message contains no "Exception" stays as it is.